After a signed-in user saves their sign-up info (e-mail, and names on the name page) and the server accepts it, the login pages stay open. The login should end there, closing the pages with a success result so the host and the flow's listener learn the user is signed in. If the account has no token, or the context is not an activity, nothing should close, and the caller carries on with the flow.

Today the login flow helper can only check whether the account is signed in, using the token in LoginStore and reporting back through a CallbackHolder.Callback, and it can open an address in a browser. The e-mail presenter's errno 0 branch is meant to start the login flow through this helper, so the helper needs a step that ends the login pages. That step needs a token in LoginStore and a context that is an Activity. Otherwise it does nothing and returns false, so the caller can go on. When both hold, I set RESULT_OK, tell the host through AbsLoginBaseFragment.Host.onFlowResult if the activity is one, and finish. The callback is accepted only to keep the entry point's shape. The result reaches the listener through the host, so calling the callback as well would probably report it twice.

The file header needs a note about the new step. The presenter's imports move to the flow package. A test should check that the host activity finishes with RESULT_OK after setEmail returns errno 0, that the e-mail is stored as verified, and that the request carries the token.